The view-binding code in the settings screen, and in a few other bindings, casts every result of ViewUtils.findChildViewById to the type of the variable it is assigned to. The lookup already returns the right type for the assignment, so these casts are just noise. They lengthen already deeply nested lines, and the IDE and lint flag them as redundant. Please tidy these bindings so the assignments read cleanly, with no change in behaviour: the same views are found, the same null checks run, and the same views reach the binding.

In SettingFragment's bind logic, most child views are looked up with ViewUtils.findChildViewById and assigned to a typed local. Examples are nativeAdsLoading as NativeAdsMod, progressBar as ProgressBar, viewContent as NestedScrollView, and viewExport, viewFeedback, viewPrivate, viewRate and viewShare as RelativeLayout. Every one of these assignments carries an explicit cast to the same type as the local. The lookups sit inside a long chain of nested null checks that set id before each step, so the missing id can be reported. Only some of the checked views end up in the binding; the rest only have to exist.

The casts are only there because of how the code is written. findChildViewById probably takes its return type from the assignment target, so giving the type once on the local is enough. I still need to check its signature to be sure, because dropping the casts depends on it. This is a readability fix, not a behaviour fix. The compiler still puts the type check at the assignment. A view of the wrong type fails at the same point as before, and a missing view still returns null into the same null checks.

I limit this to assignments to a typed local. A few calls sit directly in an if condition and are compared with null, such as the mImgShare, mTvAd and mViewAd checks. They keep their casts for now. They have no assignment target to infer from, and their casts do not change whether the value is null, so that change can wait for a separate pass. I also keep the nesting and the id tracking as they are. Flattening them into a labelled-break style, like the one ActivityBpHistoryBinding already uses, would be a larger rewrite than this cleanup needs. The same tidy-up applies to ActivityBpHistoryBinding's historyList and to FragmentStore's animationView and tvNoData, which get the same treatment in their bind methods. FragmentStore's cast of rootView to ConstraintLayout stays, because rootView is a plain View parameter and that cast does real work.

The first check is that everything still compiles with no new unchecked warnings at the call sites. Behaviour should be checked with two tests. With the full layout, binding the settings screen and the other two bindings must succeed with the same view instances as before. With a layout missing one of the checked ids, binding must still fail and report that id, whichever exception and message the code already uses.